The sticker panel's background loading of categories can crash when the user leaves the editor while stickers are still loading. The code checks once that the fragment has a context and an activity, then keeps calling getContext() and getActivity() later on the background thread. If the fragment detaches in between, those later calls return null and the load throws. The TypedArray of category icons is also never released after use. Loading should finish or stop cleanly whatever happens to the fragment's lifecycle, and it should not hold on to framework resources.

In loadCategoriesInBackground, the method checks getContext() for null at the start, but then calls getContext() again to build the cat and dog face categories and to resolve each icon drawable. It checks getActivity() for null after parsing the JSON, but then calls getActivity() again both to get resources and to post onCategoriesLoaded to the UI thread. This runs on a worker thread, so the fragment can detach between any two of these calls. A call after a passing check can then return null, and the check prevents nothing. The fix is to read the context once into a local and the activity once into a local, return early if either is null, and use only those locals afterwards. Keeping the references alive a little longer is acceptable here because the work is short, and it is much better than a NullPointerException.

I could wrap each call site in its own null check instead. That would spread early returns through the loop and still leave windows between the check and the use, so one read per value is simpler and correct. The TypedArray from obtainTypedArray must be recycled once the icon loop finishes. I recycle it before the categories are handed off, since nothing reads it after the loop.

A test should detach the fragment partway through loading, or supply a context that becomes null after the first read. It should confirm that no exception is thrown and that onCategoriesLoaded is either posted through the captured activity or skipped. It should also confirm the icon array is recycled. Other callers that use getContext() repeatedly off the main thread probably need the same look.